Bible navigation actions only carry fixed labels such as "Previous track" and "Next track", and none of them says which audio container it belongs to. The player controls need to show the real chapter title and know which container to step through or open, so every action should carry both the container and the chapter title.

Today BibleNavigationAction is a sealed class with a private constructor. PrevTrack and NextTrack are nested data objects with hard-coded titles. OpenNewContainer is a nested data class that passes title1 through as the title. Since the two step actions are singletons, they cannot hold per-chapter state. That is why they can't know their container or show a chapter name. I'll make all three regular classes, each taking an AudioTracksContainer and a chapterTitle that becomes the shared title, and OpenNewContainer keeps nextTrack. I'll move them to top level in the same package, which sealed hierarchies allow, and make the base constructor non-private so they can extend it.

isNext stays as it is. Its "this is PrevTrack" check still resolves, because the new classes live in the same package. Every call site that writes BibleNavigationAction.PrevTrack, passes title1, or uses the objects as singletons needs updating and must now supply a container and title. These are plain classes, not data classes, so any code that compares actions with == now gets identity equality. That probably needs a look. Tests should check that title equals the given chapterTitle and that the container is kept on each action. They should also check that isNext still gives false for PrevTrack and behaves as before for NextTrack and for OpenNewContainer.